In `createConversation`, the value returned by the remote data source is held in a local named `conversation`. That is the same name as the SDK `Conversation` type the function returns, so readers can't easily tell the raw response from the wrapped result. Clearer naming is wanted, with no change in behaviour.

Today `createConversation` reads the stored configuration and throws `NoAccountConfiguration` if there is none. It then calls `remoteDataSource.createConversation` and keeps the result in a local called `conversation`. A non-null result is converted with `toConversationObject()` and stored, and it is wrapped in `nl.galsato.seamlysdk.conversation.Conversation`. That local is really the remote response, which is why it is passed as the `conversationResponse` argument. The name suggests it is already the public `Conversation`, so the code is misleading to read.

I'll rename the local to `conversationResponse` so it matches the constructor parameter it feeds. I'll keep the fully qualified `Conversation` reference, since it probably avoids a clash with another `Conversation` name in this file, and shortening it is a separate concern. Nothing else changes: the null check, storing only non-null responses, and the return value all stay as they are. Existing tests should still pass unchanged. They should confirm that a null response returns null and stores nothing, and that a non-null response is stored and wrapped.